Some names in the colour-killer hint code are cryptic or misspelled, which makes it hard to follow. In ColorKillerHint, onDraw takes parameters called mzom, delta_bmpX and delta_bmpY, and the drag handler keeps the current bitmap pixel in locals called batX and batY. These names don't say what the values are, and the underscore style doesn't match the rest of the code. I'd like clear, consistently styled names that say what each value holds: a zoom matrix, an offset in bitmap pixels, a bitmap coordinate. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the colour-killer code.

Two spots in ColorKillerHint need new names. In onDraw, the matrix parameter mzom is the zoom transform. Its inverse goes into myMatrix and is concatenated onto the canvas so the hint isn't scaled. The two int parameters are offsets in bitmap pixels that are added to myCenterX and myCenterY before myBmpToScr maps the point to the screen. In the drag handler, batX and batY are the bitmap pixel reached by adding the stepped delta to myBmpXStart and myBmpYStart. That pixel is bounds-checked against myPhoto, sampled for the hint colour, tested against myRedMask, and stored in myPointToKill.

I'm naming them zoomMatrix, deltaBmpX, deltaBmpY, bmpX and bmpY. "bmp" matches the existing fields myBmpXStart and myBmpToScr, and camelCase matches the rest of the class. I could also rename the my-prefixed fields, but that would spread well beyond this readability fix, so I'm keeping it to parameters and locals. The comment inside onDraw names the matrix, so it has to say zoomMatrix too, or it will point at a name that no longer exists.

onDraw's signature changes only in parameter names, so callers don't need to change. In Java, parameter names aren't part of the call contract. The same pass renames things in the other colour-killer files: MODE_CONTIGUOS becomes MODE_CONTIGUOUS, and state becomes visited in the flood fill. I should search the rest of the project for any remaining use of the old constant names, because that will fail to compile.

Every edge case has to behave exactly as before. A drag shorter than one step still truncates to zero and keeps the start pixel. The bounds check keeps its strict upper comparison against the photo width and height and its inclusive zero lower bound. An out-of-bounds pixel still hides the hint and leaves myPointToKill at its last in-bounds value. No test should see any difference. An existing or new test that drags across the photo edge and checks myPointToKill and the hint's visibility should pass unchanged, which confirms this is purely a rename.